Several test classes repeat the same boilerplate to trigger an activity's options-menu item and to let the main looper run for a fixed time. The copies are noisy and easy to get subtly wrong. The tests should share one way of doing each, reachable from the common test base class.

Right now BrowseTest, AccountTest and PostTest each build a MenuBuilder, call onCreateOptionsMenu, then onOptionsItemSelected with findItem. ImagesTest already has a private static menu helper doing exactly that. BrowseTest and AccountTest also compute a deadline from System.currentTimeMillis and await until it passes, with 1000 and 1500 ms. Since every one of these classes extends Backend, I'm moving both patterns there as protected static menu(activity, item) and settle(millis). settle reuses await, so the main looper keeps running while we wait, which is what the inline version did. I'm keeping ImagesTest's signature so its existing calls still compile once its private copy goes.

One behavioural difference: AccountTest's feedback test reused a single menu across three submits. Now each call builds the menu fresh. I think that's fine, and arguably closer to real use, but that test is the one to watch. The unused MenuBuilder imports have to go from the callers. No new test is needed. The existing suites should just pass unchanged.